The push notification handler uses short, unclear type and method names, such as i_2, a_2, a(), u(), k() and b(). These do not match the public API of the AndroidX core library or the Azure notifications library, so the class is hard to read and probably does not build against those libraries. It should use the libraries' documented names: the notifications handler base class with its receive callback, and the compat notification builder and big-text style. Behaviour must not change. Pushes are still shown only while the app is in the foreground, and notices and other types still open the same screens.

Today NotificationHandler extends a_2 and overrides a(Context, Bundle). That override first stores the context in this.context, because the pre-API-21 branch of isAppInBackground reads the field rather than the parameter. It then decides whether to post a local notification. The posting code creates an i_2.e_2 builder with the default channel id and passes it through a chain of one-letter calls: u with the launcher icon, k with the title, an i_2.c_2 style fed the message through g, then w, v with the default notification sound URI, f(true), j with the message and i with the pending intent. It finishes with notify(notificationId, builder.b()). Nobody can tell from these names what the code does, and they do not line up with the libraries' public surface.

My fix is to rename each reference to the documented type or method it corresponds to, and I match them by their arguments. The base class becomes NotificationsHandler, and the callback becomes onReceive(Context, Bundle). The builder becomes NotificationCompat.Builder, and c_2 becomes NotificationCompat.BigTextStyle with bigText. The setter calls map to setSmallIcon, setContentTitle, setStyle, setSound, setAutoCancel, setContentText and setContentIntent, and b() becomes build(). I could instead leave the short names and wrap them in helpers with readable names, but that keeps the unclear dependency and only adds a layer. A direct rename is smaller and matches the library documentation.

The risky part is the callback. If the method name or signature does not exactly match the base class, pushes would stop arriving without any error. The existing @Override annotation catches that at compile time, so I keep it. The assignment to this.context must stay as the first statement in onReceive. The inline comment that names a() as the method that sets the field needs to be updated to say onReceive(). The notification id handling and the comment saying notices always pass 0 stay as they are.

The same kind of renaming appears in other classes as well, for example for Volley, Picasso, AppAuth, ADAL and the support action bar, and those need the same careful treatment. A test should feed a bundle to onReceive while the app is in the foreground. It should then check that a notification is posted with the expected title, big text, content text, auto-cancel, sound and content intent, and that notices reuse id 0 so each one replaces the previous one.